The domain models in reporting use ad-hoc property names, such as month, avgValue, planValue and lastUpdate for the SRTO widget. These names drift from the response fields they are mapped from. Align the domain property names with the response field names so the mappings read one-to-one and are easier to maintain.

SrtoWidgetDataMapper currently builds SrtoWidgetDomainModel from SrtoWidgetResponce. It renames monthName to month, avgRto to avgValue, plan to planValue and updatedAt to lastUpdate, while factPercent keeps its name. The rounding of avgRto and plan with roundToInt on nullable values is correct and should stay. The problem is only the naming drift. Renaming the domain fields to monthName, avgRto, plan and updatedAt makes each mapping line an identity of names. That matches the wider pass I'm doing on the NPC, Ebitdar, RTO, losses, meat and goods-stock mappers, where the timestamp lands on updatedAt each time. I'm renaming the domain side rather than the response side because the response names probably mirror the backend contract.

SrtoWidgetDomainModel's constructor parameters must be renamed to match. Every consumer of the old properties, such as UI mappers, view models and tests, probably still uses month, avgValue, planValue and lastUpdate and needs updating. A test should pin that each response field lands on the like-named domain property, and that a null avgRto or plan stays null after rounding.